The map screen's state collector does not compile. Several branches call members that the current types do not have: the ticker, the navigator, the indexed camera emissions, the picked pickup point's fields and the map-moving event. Because of this, the delivery map cannot be built or run. The collector needs to work against the classes the project actually has, with its behaviour unchanged. Settings ticks should refresh the timer, the drawer should open, the camera ripple should skip only the origin, picked pickup points should become the selection with latitude and longitude in the right order, and camera moves should update the target.

The collector's `invokeSuspend`-style state machine switches on a label and handles each upstream value in its own branch, and several of those branches reference names that do not resolve. The timer branch calls `viewModel.ticker.l(...)` where it should write the ticker's `value`. Branch 7 goes through `handle.n` on the `AppNavigator` instead of its `navigate`. Branch 8 casts to an unclear `nm.u_2` and reads `a` and `b`. Branch 12 reads `selected.place` and `place.geometry.coordinates`. Branch 13 casts to `ViewState` and reads `withTarget`, `mode` and `targetLocation`. The logic in each branch matches its comments, so the fix is to rename what is accessed and leave the control flow alone.

Branch 8 receives the output of an indexed flow, so I cast to Kotlin's `IndexedValue<*>` and read `index` and `value`. The comment still holds: a wrong type throws `ClassCastException`, and the only skipped emission is index 0 at latitude 0.0 and longitude 0.0. I import `app.geo.Coordinates`, which probably aliases the map's `s9.LatLng2`.

In branch 12, `PlaceSelectedEvent` exposes `pickUpPoint`, and its coordinates sit under `address.coordinates`. They are still stored as longitude then latitude, so index 1 goes in first. The target passed to `PlaceSelectionUpdate` has to be an `s9.LatLng2` rather than a `PickUpLocation`, since `SelectedPlace` already names that class. In branch 13 the event is `MapMoving` with a `moving` flag. The mode now comes from `orderServiceType`, and the target is the state's `userLocation`. When `moving` is false the target is null, and mode 1 still maps to update kind 0 while any other mode maps to 1. The alias names other code uses (`MapScreenUpdate`, `CameraTargetUpdate`, `runRequest`) probably need to exist alongside this, and `PlaceSearchJob` callers may need the extra argument. Those still need a look.

Tests should pin down a few things. An indexed emission of (0, origin) must not ripple, while (1, origin) or any non-origin point must. A picked point whose coordinates are [lng, lat] must yield a selection with latitude first. A `MapMoving` event with `moving` false must dispatch a null target. Mode 1 must dispatch kind 0, and other modes must dispatch kind 1. A closed-picker value must set the ticker to the current time and emit true.